The CalDAV service only gives devices the marked appointments, and it leaves out an appointment's Notiz. A note typed on the phone is lost too. Tasks cannot be synchronised at all, though a task can already be set to "Keine", to the device, or both ways. The goal is that an appointment's Notiz goes out as its description and a description sent back becomes the Notiz. Tasks marked for sync should show up as to-dos on the device, and tasks set to both ways should take back a changed title, text, due date and done state.

Right now `Termine` asks the client manager only for `QPtTermin` objects. It keeps those whose `CALDAV` field (4111) is non-zero and whose Bearbeiter matches the logged-in one. `Event` turns each of them into a VEVENT. A PUT can change the summary, the time, the duration and the other fields the existing tests check, but `DATUM`, `DAUER`, `BEMERKUNG`, `ORT` and `CALDAV` have no counterpart for the Notiz (3901). So a Notiz never reaches the device and a DESCRIPTION is dropped. Tasks are missing for a simpler reason: `QPtAufgabe` is never queried, although task 13512 already holds the same 0/1/2 choice as 4111.

I keep appointments and tasks in the one calendar collection. The uid lookup in `Termine` works per object and does not care about the class, so the path stays the same and a PUT to a task's `.ics` finds it like an appointment's. The choice of component then depends on the object. A small `Sync(o)` reads 13512 for an `QPtAufgabe` and 4111 otherwise, so that rule lives in one place and is not repeated in the query and the PUT handler. `Event` writes a shared UID/DTSTAMP head, then either a VTODO or a VEVENT with DESCRIPTION from `NOTIZ`. The `BEARBEITER` id changes too. The value used for appointments must also hold for tasks, and I still need to check that 1905 is the shared field on both classes. Parsing a PUT has to accept a VToDo next to a VEvent, which is why `VToDo` and `Property` are needed.

There are several edge cases. DESCRIPTION text must be unescaped on the way in, so "Lageplan\, Grundbuch" becomes "Lageplan, Grundbuch", and it must go out through the existing escape helper. A VTODO's STATUS maps to done: NEEDS-ACTION when open, COMPLETED when done. `ERLEDIGT_AM` probably wants the date of completion when the task gets done. DUE arrives in UTC and has to land on the right day. The UID inside the sent body is "x" and is ignored, because the path decides the object. A task set to 0 must not appear anywhere in the GET output.

The tests should pin down two things. The first is an appointment's Notiz. Once it is set to "Grundbuchauszug mitbringen", the GET shows that exact DESCRIPTION, and after a PUT with an escaped comma, reading 5201 gives the unescaped text with a 204 status. The second is tasks. One task synced both ways, with title, text and due date, and one left at "Keine" named "Intern". The GET must contain BEGIN:VTODO, its SUMMARY and STATUS:NEEDS-ACTION, and must not contain "Intern". A PUT with a new summary, a new description, DUE 20261223T090000Z and STATUS:COMPLETED must give back title, text, the date 23.12.2026 and done = true through the read-side ids 12404, 12409, 12405 and 12402. These are probably the display counterparts of the written fields.

The factory method `CreateAufabe` has an unclear spelling, but the test has to call it as it is. The appointment side of the existing tests should stay green, which shows that the shared head and the switched Bearbeiter field do not disturb VEVENTs.